The update checker decides whether to show its upgrade dialogs by calling a helper with an unclear class and method name, so nobody reading it can tell what is checked before a dialog appears. Both the forced-update and the optional-update prompts depend on this check, and a dialog on a finishing or destroyed activity can crash or leak. I want the check to say plainly that it guards against a gone activity, and to do exactly that. Channel lookups elsewhere need the same readable naming.

In `APKUpdateUtils`, once the upgrade response is parsed, the forced branch shows a dialog only if `u643_2.ឝ(context)` is true. That dialog cannot be cancelled and cannot be closed by touching outside it. The optional branch uses the same call in its condition. The name says nothing about what is checked. Reading the call sites, the intent is clearly "the screen can still host a dialog", but I can't confirm that from the helper's name alone. `UnityInteractHelper`, `CommonParamsUtils` and `ReportUtils` have the same problem with `u179d_2.ឝ`, which reads the CHANNEL meta-data from the manifest.

I'll add a small `ActivityUtils.isAlive(Activity)` to `com.appbox.baseutils`. It returns true only for a non-null activity that is neither finishing nor destroyed. Both branches will call it. I'm writing a fresh helper rather than just renaming `u643_2`, because I want the exact conditions stated in one line. The parameter is an `Activity`, so `context` in this callback probably already has that type, and I need to check that it still compiles. `isDestroyed()` needs API 17, so the minimum SDK needs a look. Any other callers of `u643_2` need a look too, and I should decide whether the old class goes away. In parallel I'm renaming `u179d_2` to `ChannelUtils` and `ឝ` to `getChannel`, with the callers updated.

The dialog text, buttons, drawables and cancel settings stay as they are. Only the guard changes. A test should check that `isAlive` returns false for null, false for a finishing activity, false for a destroyed one, and true for a live one. It should also check that neither upgrade dialog is shown when the activity is finishing.